The test javadocs in WithdrawTest start with journey labels like "J40" and "J40 with J28 and J38". A reader of the test cannot look these labels up, so they only add noise. The comments should describe each scenario in plain words without the labels.

WithdrawTest has a class javadoc and two test javadocs. Each one starts with a tag such as "J40:" or "J40 with J28 and J38:", and then a readable description of the flow: the amount checks, setting the trade password on the keypad, the order (T001), the wrong and right passwords (T004), and a first withdrawal that goes through verification and adding a card. The J-numbers point to some outside journey list, and nothing in the test needs them. The descriptions read fine without them. So I drop only the prefix and capitalise the sentence that follows. I keep the T001/T004 references, because they name the requests the test exercises. RechargeTest gets the same cleanup for its J29–J32 tags, and probably other test files too. I should search the tests for any other "J" prefixes left behind. Only comments change. The test methods, their names and their assertions stay as they are, so there is no new behaviour to test. The suite just has to still compile and pass.